Tapping News in the submenu screen, and likewise on the main screen, sends the user into the generic numbered menu flow. It does not open a dedicated news screen. Users should land straight on a proper news page when they tap News from either place, so the two entry points behave the same.

Right now onNewsClick in SubMenuActivity calls navigateTo(6), which treats news as one more indexed menu entry. MainActivity does the same through openMenuItem(6). News is meant to have its own screen, NewsActivity in the news UI package, so routing it by a magic index through the shared menu path is the wrong destination. The plan is to have the handler start NewsActivity directly with an explicit Intent. I'm keeping it off the index-based navigation, because reusing that would mean growing whatever switch sits behind navigateTo for one special case.

MainActivity gets the same change so both News buttons agree. I still need to check three things: whether anything else relies on index 6 inside navigateTo or openMenuItem, that NewsActivity is declared in the manifest, and whether news needs any extras, such as a logged-in check that the old path may have done. A UI test should tap News on each screen and assert that NewsActivity opens.